The trade servlet has no route to the in-stock import action (IminstockAction), so its requests fail as an invalid action. Its database work also ignores the tenant of the logged-in customer. Requests must reach that action and run against the session customer's (CST_ID) data.

EntWebControl's doPost takes the last path segment up to its first dot and looks it up in actionMap. IminstockAction is not registered, so a request for it cannot dispatch. I key it by its full class name, like most entries. "Gathering" stays the exception under its short name. The bigger gap is that doPost never tells the connection layer which customer it serves. WebControl and the new EntCrmControl and EmailMarkControl need the same thing, so I use one shared call, DBConnectionManager.setTenant, fed from the session's CST_ID. I don't want per-action lookups.

I set the tenant on every request before anything else runs. If the value is held per thread, a pooled thread would probably otherwise keep the last request's tenant. Because the call sits before the try, a failure there is not wrapped by the catch. CST_ID may be missing, for example when no one is logged in, so setTenant then gets null. getSession() also creates a session if none exists. How null is handled still needs a look. A test should check two things. A path ending in IminstockAction should reach that class. The tenant should equal the session's CST_ID before the action's database work runs, including when it is null.